The one-key position adapter no longer compiles. The dialog builder it constructs is now exposed under a different nested name, and the adapter still uses the old `m`-prefixed RecyclerView field name. It needs to build again, with the one-key warning dialog and the post-expand scroll behaving as before.

Right now `showOneKeyWarning` creates `NoteDialog.Builder`, fills in the content and second-button text, and builds the dialog on `activity`. After an order expands, the adapter calls `notifyDataSetChanged` and posts a `ListItemScrollRunnable` to `mRecyclerView`, so the scroll happens after layout. Both names have probably been renamed elsewhere: the builder nested in `NoteDialog` is now `NoteDialogBuilder`, and the base adapter's RecyclerView field is probably now `recyclerView`. That is why these references break.

I'm only changing the names here, not the behaviour. The builder is used exactly as before, through `setContent`, `setBtn2Text` and `build(activity)`. The null check still guards the post, and the posted runnable stays the same. I'll check that the renamed builder still has those setters, and look for other callers of the old names in the project. A smoke test should confirm two things: the warning dialog appears only once while `orderDialog` is null, and expanding an order still scrolls to `index`.